The tracker's field for the last hand animation state seen is called "pending state", but nothing about it is pending. Each tick it is set to whatever animation the tracked hand object is playing, and it is compared against that animation to spot a change. The name misleads anyone reading the tracker or the tasks that log it, such as the mage hand turn debug output. The field, its accessors and the per-tick update should be named for what they hold, with no change in behaviour.

Right now ChambersTracker keeps a ChamberAttack field called pendingState. Lombok generates its getter, and the explicit setPendingState stands in for the setter, since Lombok skips generating a setter that already exists. The field is reset to UNKNOWN in three places: the constructor-like init block, reset(), and the fuller reset further down. Each tick calls updatePendingState. It reads the animation id of trackedObject through ObjectAnimations, maps it with ChamberAttack.fromAnimationId, and returns early if the value equals pendingState. Otherwise it switches on the new value (STORAGE_N and so on) and then stores it. So the field is really the last observed hand state, used to detect edges. "Pending" suggests something queued to be applied later, and that is wrong. It sits next to lastObjectState, which already follows the "last…State" pattern for the target object.

I'll rename it to lastHandState, rename the accessor to setLastHandState, and rename the update method to updateHandState. That matches lastObjectState and updateTargetState. I'm keeping the explicit setter rather than dropping it in favour of Lombok's @Setter. Removing it is a separate cleanup, and keeping the same shape keeps this change purely a rename. The switch body and the early return stay as they are.

Callers have to follow the rename. OlmMageHandTask prints getPendingState() in its turn debug line, and that becomes getLastHandState(). I still need to search the project for any other getPendingState or setPendingState uses, including reflection or string references, because a missed direct call would fail to compile and a missed reflective or string use would fail at run time. No test should see a difference. A useful check is that after a tick with an unchanged animation the switch does not fire again, that a changed animation fires once and updates the stored state, and that every reset path puts it back to UNKNOWN.